The swipe-to-dismiss drag callback uses a bare -1 to mean "no pointer is currently holding the view", both in its initial state and when a drag is released. That magic number hides intent and could drift from the drag helper's own idea of an invalid pointer. The sentinel should be expressed in terms the framework already defines, with no change in behaviour.

Right now SwipeDismissDragCallback starts activePointerId at -1, and onViewReleased resets it to -1 so a new touch can grab the view. tryCaptureView allows capture when the field is -1 or equals the incoming pointerId, and only if swipeDismissBehavior.canSwipeDismissView(child) agrees. The literal is duplicated in three places and only the Javadoc and the comment in onViewReleased explain it. ViewDragHelper already exposes INVALID_POINTER for exactly this meaning. Its value is -1, so switching to it keeps the capture rule identical. I'd rather reuse that constant than add a private one in this class, because a second name for the same sentinel would need keeping in sync.

I'll replace every -1 use in this class with ViewDragHelper.INVALID_POINTER and update the Javadoc to match. Other code may also compare activePointerId against -1 or set it directly. That code probably needs the same switch, and I still need to look for it. Behaviour should not change, so any existing test of capture and release should still pass. A test worth keeping checks three things: a fresh callback lets any pointer capture, a second pointer is refused while one holds the view, and after release a new pointer can capture again.